The routine that opens a package's raw resource as a readable file descriptor sits in the orphans helper class. It belongs with the other methods of the main wearable helper, which has the same package-manager and executor fields. It should be callable there as openRawResourceFd, and its behaviour should not change.

Today WearableHelperOrphans.openRawResource resolves the package's Resources through the PackageManager held in primary. It opens the raw resource stream and wraps it in a StreamPipe on the ExecutorService held in secondary. It submits a PipeWriteTask and returns the pipe's read side. It returns null, after logging under "RawResourceAssetLoader", when the package is not found or the resource is missing. WearableHelper uses the same primary/secondary layout, so I am moving the body over unchanged rather than adding a delegating wrapper. I am renaming it openRawResourceFd because the name then says it returns a descriptor, not a stream. The orphans copy goes away.

The main edge case is unchanged. The descriptor comes back before any bytes are written, because the copy runs on the executor. Callers still need to be checked and pointed at the new class and name, probably the raw-resource asset loader. A test should check that a missing package and a missing resource each return null, and that reading the returned descriptor gives the full resource contents.